Several lambdas in this codebase, ToolbarLambda among them, reach Kotlin's unit value and list-building helper through unclear aliases like i5.m_2.a and j1.c_2.G. Readers cannot tell what these return without chasing them. The code should name the standard Kotlin library calls directly, so the intent is plain and behaviour stays the same.

In ToolbarLambda the value returned from every branch is read from i5.m_2.a. The language row's options list "", "en" and "ar" comes from j1.c_2.G. I read these as Kotlin's Unit singleton and the varargs listOf, but the names say nothing. The same pattern appears across sibling classes: SemanticsOrDrawLambda, EventHandler, TextLambda, ContentLambda, EditorComposable, ComposeLambda and PageEditRoutine. Some of those also use the single-element j1.c_2.F, a.a_2.Q (result failure check) and e6.c_2.f0 (trim).

I'll refer to Unit.INSTANCE and CollectionsKt.listOf directly and add the imports. Each alias still needs a check that it really is the library call and has no extra behaviour. Otherwise a rename could quietly change the returned value or the list type. The array form still has to resolve to the varargs overload so the three options keep their order. A test should pin that the language choices are still those three strings in that order, and that the lambda still returns Unit.